The billing and ads base activity no longer matches the project's shared helpers. Its calls for the second survey's setup, the purchase-click analytics event, the custom dialog's cancel and dismiss callbacks, and the app-wide ad request all use old entry points. The activity should use the current ones so the project builds and its ads, surveys, analytics and dialogs behave like the rest of the app.

Right now `BillingAdsBaseActivity` starts `SurveyHelper2` from `App.surveyConfig` once the first survey returns. It logs purchase clicks through `FirebaseEvents.logPurchaseClicked` and wraps the dialog callback in `CallbackCancelListener` and `CallbackDismissListener`. `createAdRequest` takes its request from `app.getAdRequest()`. The shared code around it is being renamed in one pass: `App.getAdRequest` moves to `getAdRequest2`, the consent listener now uses `consentForm` and `executeBillingManagerAction`, and the Logger and toast calls change too. This file has to follow, or it stops compiling or drifts from the other ad paths. I'd rather point every call at the current entry point than keep forwarding wrappers under the old names. Two names for the same thing is the kind of mismatch this pass is clearing up.

A few points need checking as I go. The survey setup now takes `App.surveysPath` rather than a config object, so I have to confirm that field is populated by the time request code 2013's predecessor returns. The ordering rule stays as it is: the second helper starts only after the first survey. The new click logger might record a different event name than the purchase-specific one, which is worth a look in `FirebaseEvents`. The new dialog callback classes should still forward both cancel and dismiss to the same callback. The new ad-request test should cover the consent handling: "NON_PERSONALIZED" and "UNKNOWN" yield npa "1", while "PERSONALIZED" does not.